The parsers currently read JSON through a small in-house wrapper (JsonMap, JsonList, ParseException2) and not through the standard org.json API that Android already ships. AforoParser should move to the standard JSON types, as the other parsers in the package do alongside it. The parsing behaviour should stay the same, and the in-house wrapper should no longer be needed.

AforoParser builds a JsonList from the raw json string and reads each entry with getMap(i). It hands each entry to parseControlAforo, which takes a JsonMap. parseControl declares ParseException2. I am moving it to org.json in the same way as PublicidadParser, EstadisticasParser and AvisosParser. That means JSONArray in place of JsonList, getJSONObject in place of getMap, JSONObject as the type parseControlAforo takes, and JSONException in place of ParseException2. I am not adding an adapter over org.json. The wrapper maps almost one to one onto it, and keeping two JSON layers gains nothing.

One difference needs care. In org.json, JSONArray.getJSONObject(i) throws on a null or non-object entry and does not return null. So the existing "null entry is skipped" branch and its comment may no longer hold for entries that are literally null. It still needs checking whether JsonList.getMap returned null there; if it did, optJSONObject would keep the old meaning. parseControlAforo now declares JSONException, because the org.json getters throw a checked exception. Callers of parseControl have to catch JSONException instead of ParseException2, and those call sites still need a look. A test should cover three cases: an empty string gives an AforoStation with no state and a null history; entry 0 becomes the current state and the later entries go to history; and a null first entry behaves as documented.